The contact detail screen matches its dial, SMS and email row buttons on bare integers, 2, 1 and 3, in both the click listener and the activity's onOperateDetail switch. This is easy to mismatch and hard to read. The codes should be named once and shared by both sides.

Right now DetailButtonClickListener passes 2 for dial, 1 for SMS and 3 for email to onOperateDetail. The switch in ContactDetailActivity then picks dialSingleNumber, sendSms or sendEmail on those same literals. Nothing ties the two ends together, so a typo on either side would send the user to the wrong action without any error. The row holder type is also written as ContactDetailAdapter$ContactListItemViews, which is an unclear name, and it should become a proper nested class of the adapter.

I'll put the three codes in a small static holder of int constants inside ContactDetailAdapter. They need to be compile-time constants so they still work as case labels, which rules out an enum without also changing onOperateDetail's int signature and every caller. The values stay 1, 2 and 3, so any other caller passing raw ints behaves as before, though other callers still need a look. A test should check that each button reaches its matching CallAndSmsUtil method.